Several static fields in AppTHQDAHC have names that say nothing about what they hold. The pause test, for example, checks the current level stage through a field called aliveTicks, which makes the tests confusing to read and maintain. The fields should carry names that match their meaning, and every test that uses them should read correctly.

The PauseTest method that resumes a game and then returns to the main menu asserts that the stage is 4 after confirming "Yes" on screen 27 and waiting for screen 25. After going back through the main menu it asserts 1. Both assertions read AppTHQDAHC.aliveTicks, but the test treats that field as the level stage, not as a tick count. The same kind of mismatch runs through the class: alertTimer holds lives, bonusRound counts shots fired, elapsed2 counts hits, forceRedraw marks a lost game, and autoPlay and cursorColumn hold other things. I am renaming these fields to what they actually hold instead of adding comments, because the tests read the fields directly and comments would not help there.

This is a pure rename, so behaviour must not change. In PauseTest, the only edit is that both assertions now read levelStage, with the same expected values 4 and 1. PlayTest and ScriptTest also need the new names. Any other place that refers to the old fields still needs a look so the code compiles. The existing tests already pin the behaviour down, and they should pass unchanged under the new names.